Several UI test classes, ForumTest among them, each define their own copies of helpers for reading the screen's texts, reading the shown dialog's texts and fetching the session token. These copies drift and clutter the tests. The tests should share one definition of each helper so that individual tests stay short.

ForumTest has a private token() that reads Session.getInstance().getToken from the Robolectric application. It also has texts() and dialog(), which run Device.texts over the decor view of the current activity or of the shown dialog. FeedTest, NewsTest and CommentsTest copy the same texts() or token() bodies. ProfileTest and WizardLoginTest repeat the Device.texts(device.shownDialog()...) chain inline, and FeedTest repeats it once as well. Since every one of these classes extends AppTest, I'm moving the helpers there: texts() and dialog() as protected instance methods, and token() as a protected static, because CommentsTest already declares it static. FeedTest's inline login-for-a-token also becomes a shared tokenOf helper.

In ForumTest this means deleting the three private methods along with the now-unused RuntimeEnvironment and Device imports. The existing calls should resolve to the inherited versions without any edits. Each class I touch needs its leftover imports cleaned up too. No behaviour changes, so the current tests should simply keep passing.